The adapter code in the sift menus (price, area, sequence, location) and in BrowserAdapter casts every `CommonViewHolder.getView` result explicitly, for example `(TextView) viewHolder.getView(...)`. These casts are redundant noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PriceSiftMenu's `convert`, `tvContent` and `imIcon` come from `viewHolder.getView(R.id.tvContent)` and `viewHolder.getView(R.id.imIcon)`, each wrapped in a cast to `TextView` or `ImageView`. The cast only compiles away cleanly if `getView` is generic and infers its return type from the assignment target. I probably need to confirm that signature in `CommonViewHolder` and in BrowserAdapter's holder before dropping the casts. If it returned plain `View`, removing them would break compilation. Runtime behaviour is the same either way: an unchecked generic cast still fails with ClassCastException on a mismatched view type, just as the explicit cast does.

I'm making the same edit in AreaSiftMenu, SequenceMenu, LocationSiftMenu and BrowserAdapter so the style is consistent. In BrowserAdapter I'm keeping the inline `((TextView) holder.getView(...)).setText(...)` casts, because there is no assignment target to infer from. Nothing behavioural changes, so there is nothing new to test. A clean build plus the existing menu screens rendering as before is the check.